The event participant list fragment still uses the old participants adapter and its generic item accessor. The rest of the event-participants screen is moving to event-specific adapter and listener types. The fragment needs to match so the screen builds and the member menu and ownership transfer keep working.

Right now the fragment builds its lazy adapter as a ParticipantsAdapter, passing baseActivity and the transfer_ownership flag read from arguments, which falls back to false. It reads rows through adapter.getItem(position) in two places. One is the options listener, which in transfer mode hands the participant to EventParticipantsActivity.openParticipant. The other is showMemberMenu. The neighbouring code in the remove listener now calls fragment.adapter.removeParticipant(position), so the fragment's adapter has to be the event-specific EventParticipantAdapter. I'm switching the constructor to that type and replacing both getItem calls with getParticipant.

I'm keeping the constructor arguments and the transfer-ownership branching as they are, so behaviour should stay the same. I still need to check that EventParticipantAdapter exposes setOptionsListener with the same OnItemClickListener shape. A test should pin down two things. In transfer mode, tapping a row's options passes the participant at that position to openParticipant. Otherwise, tapping opens the member menu for the correct participant.